The workshop test command has two problems. First, the bench setup force-loads a block of chunks around the bench origin so the benches keep ticking until 'atelier suite' runs, but nothing ever releases those chunks. They stay force-loaded after the test is finished. Second, the model and texture resource check strips the "fentetia_hole:" prefix with the wrong length. It builds bad paths and reports false missing-model or missing-texture errors.

The wanted outcome is that 'atelier suite' releases exactly the chunks the test forced, and that the resource check reads the right files.

Today the bench setup loops cx from -3 to 12 and cz from -1 to 1 around the chunk of (bx, bz) and calls setChunkForced(..., true) on each one. It keeps no record of these calls. Later, 'atelier suite' clears the benches and empties the bancs list so that running it again does nothing, but it never unforces anything. Every run therefore leaves 48 chunks permanently loaded in that level.

I could simply replay the same loop with false during cleanup. That is wrong when some of those chunks were already forced by something else before the test, because the cleanup would unforce chunks the test does not own. setChunkForced returns a boolean that says whether the forced state actually changed. I'll record only the coordinates where it returned true, in a static list next to bancs. Cleanup then unforces just those chunks and clears the list, in the same spot where bancs.clear() runs. That way a second 'suite' is again a no-op. Recording coordinates also avoids recomputing bx and bz in the suite handler, where they may not be available. One thing still needs a look: the level n used in suite should be the same level the benches were built in, which is probably true since both use the bench level.

For the resource checker, the comment claims "fentetia_hole:" is 12 characters, but it is 14. substring(12) leaves a stray "e:" at the start of the path, so lireRes and png look for paths like models/e:block/x.json. Every mod model is then reported as absent. Both substring calls, the model one and the texture one, need to use 14, and the comment needs correcting. Deriving the offset from the prefix string's length would be more robust, but a literal 14 with an accurate comment matches the surrounding style.

A test should check three things. After 'atelier suite', chunks forced by the run are no longer forced. A chunk that was forced beforehand stays forced. A second 'suite' does not touch anything. For the checker, a known valid mod model with a texture should produce no errors, and a missing one should still be reported.